The power-save screen and the other screens that talk over the event bus call it through unclear aliases: c_2.c().k(...) to post, o/q to register and unregister, and @m_2 on handlers. Nobody reading the code can tell that these are EventBus calls. The calls should use the library's own readable API, and the events posted, and when, must stay exactly as they are today.

In this activity, onClick posts a RefreshEvent(3) through c_2.c().k(...) on every click, back included, before the switch runs. The progress callback posts it again once finalPercent reaches 99 or more. onBackPressed posts it after returning early while clAdjust is visible. Elsewhere, o(this) and q(this) stand for register and unregister, and @m_2 marks subscribers. The fragment files already import org.greenrobot.eventbus.ThreadMode, so these aliases are almost certainly the greenrobot EventBus hidden behind names that mean nothing. I'll use EventBus.getDefault() with post, register and unregister, and @Subscribe. I won't write a project-specific wrapper, because the library API is what readers already know.

Each call must map one to one. k maps to post, o to register, q to unregister, and m_2 to Subscribe, with threadMode = ThreadMode.MAIN kept. The order of the calls stays the same: post still runs before the switch in onClick, and the early return in onBackPressed still comes first. I have to do the swap in every file at once. If the old m_2 annotation is left on a class registered through the real EventBus, it could throw because it finds no subscriber methods. Any other callers of c_2 or m_2 still need a search. A test should check that RefreshEvent(3) is posted on back and on completion, and that the PowerModeFragment and MainFragment handlers still receive their events.